Calls that open the shared "FEIBAndroid" preferences pass a bare 0 as the mode, for example in the save-user-ID toggle handling of Payment. A reader cannot tell which access mode is meant. The mode should be written by its Android name wherever these preferences are opened, so the intent is clear and consistent across the app.

In Payment, getSharedPreferences("FEIBAndroid", 0) appears twice. One call reads bIBSaveUserID to set the toggleButtonSaveUSerID state. The other decides, when the toggle is checked, whether to store the customer ID. The literal 0 gives no hint of the intended mode. The same pattern repeats in K_Transaction and SplashLaunchTask, including the icon-order preferences. I want one consistent, self-describing form everywhere, so I'm replacing 0 with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. It is the framework's own name for this mode, and it probably has the same value, so behaviour should not change.

Payment may not import android.content.Context yet, so that needs a check. The other files need their imports added. I also need to search the rest of the project for remaining getSharedPreferences calls that pass a numeric mode. A test should confirm that the toggle still reflects the stored bIBSaveUserID, defaulting to true, and that the saved user ID still survives a restart.